When an operation is already running, a second call to SVNOperationLogger's beginOperation overload that takes a progress monitor replaces the first operation's monitor. Progress for the ongoing operation then goes to the wrong place. A nested begin call should leave the existing operation's monitor untouched.

The two overloads that take an indeterminate or determinate progress monitor delegate to the two-argument beginOperation and then assign the monitor field without any condition. Per the comment, the base call clears both monitor fields, so the assignment has to come after it. When an operation is already active (_client is not null), the base call probably treats the new call as nested rather than a fresh start. The overloads still overwrite the monitor, though, so the inner caller takes over progress reporting from the outer operation.

I will record whether _client is null before calling the base method, and assign the monitor only if the logger was free. That keeps the existing order, with the assignment after the base call, and puts no new conditions inside the base method. I still need to check what the base method does with the monitor fields when it is already busy. A test should begin an operation with one monitor, then begin again with a different one, and confirm the first monitor still receives progress. It should also confirm that a begin on a free logger installs the given monitor.